Every newly installed app gets a shortcut dropped onto the desktop automatically, and users have no way to stop it. The settings should offer "Add new apps to the desktop", off by default, so that new apps only appear on the desktop when the user asks for that.

Today LauncherModel.updatePackage, on the worker thread, adds each activity a package gains to the apps list. It then unconditionally makes a shortcut for it, places it with addToDesktop, and collects it in addedItems. I want to gate only that desktop step on a new preference, "pref_add_new_apps_to_desktop", read through a SettingData.isAddNewAppsToDesktop helper that defaults to false, next to the other desktop flags. The check goes at the top of the loop over added apps and breaks out, so nothing is placed. The apps list still gets the app, and the javadoc should say the shortcut is conditional. The settings screen probably needs the checkbox wired to that key; that still needs a look.

The home screen test should pin both states. With the default (off), installing "Radio" and broadcasting ACTION_PACKAGE_ADDED must leave no "Radio" icon on the workspace. After committing the preference as true, the existing "Weather" install should still land on the desktop as before.